The roulette board code still identifies drop zones and chip stacks by a single roulette number. Bets on the board are being generalised to bet types. Hit-testing a drop on the board should return that bet type, so the board classes, chip stacks and placement all work with the same type.

In PixelDragAndDrop, getZoneAt asks the ColorLookup for the value under the given point and casts the result to RouletteNumber. It returns null when no colour matches, and any other value type fails the cast. The rest of the board layer is moving to BetType: Board.placeBet and getPosition, ChipStack's table field, and RouletteSlot.fromNumber, which reads the first entry of getNumbers(). So the zone that comes back from a drop has to be a BetType, or callers would need to convert it themselves. I am only changing the import, the return type and the cast. The null case stays the same.

The colorToValue map passed in at construction now has to hold BetType values. Otherwise the cast fails at runtime. Whoever builds that map, probably the layout's createSquares, still needs a look. A test should check that a pixel mapped to a BetType comes back as that instance and that an unmapped colour gives null.